The feedback picture upload in CustomFeedbackFragment manually closes the stream it reads the picture from, using a nested try/finally. That pattern repeats across the app's file and stream code and is easy to get wrong. The stream should close reliably, without that boilerplate, and upload behaviour should stay the same.

Right now the upload opens the picture URI through the content resolver and wraps it in an Okio BufferedSource. It reads the bytes in an inner try whose finally closes the source. Everything sits in an outer try that catches Exception. The logic is correct, but it is clumsy. A failure in close() would also replace any exception from readByteArray. I'm moving the same cleanup into a try-with-resources across several classes, so this file should use it too. I'll declare the BufferedSource in the resource header and keep the existing catch.

The source still closes on every path. An exception from close() still lands in the same catch, and if both the read and the close fail, the close exception is kept as suppressed instead of hiding the read error. The source now closes after createFormData rather than before it. That is harmless, because the bytes are already in memory. Try-with-resources needs language and API-level support in the build, so that probably needs a quick check. A test should confirm that a readable URI still produces the multipart part and that an unreadable one still goes through the catch path.